ChatOfferLambda, which takes a price and a message and submits a price proposal for the captured offer and conversation, is declared against the unclear types K2.Function2 and O.e0_2. The chat screen code around it works with Kotlin's standard two-argument function interface and Compose's MutableState. The class should use those same types so it builds and plugs into the chat screen like its sibling lambdas.

Right now the class implements K2.Function2 and holds its callback as O.e0_2, both in the field and in the constructor parameter. Those names are unclear and do not match what the surrounding chat code uses. Neighbouring classes like ChatScreenBinaryLambda and ChatDetailCallback are moving to kotlin.jvm.functions.Function2 or Function1, androidx.compose.runtime.MutableState, Composer, NavController, LazyListState and CoroutineScope. If this one stays on the old names, it won't line up with callers that create it with a real MutableState or pass it where a Kotlin Function2 is expected.

I'll just swap in the fully qualified standard types on the implements clause, the callback field, the constructor parameter and the @Override comment. Everything else stays the same. invoke still casts price to Double and message to String and forwards all captured values to ChatScreenKt.submitPriceProposal in the same order. Passing a non-Double price still throws at the cast. The callback parameter of submitPriceProposal probably also needs to be typed as MutableState, so that signature and whoever constructs this class still need a look. A test should build the lambda, call it through the Function2 interface with a Double and a String, and check that submitPriceProposal gets the captured view models, offer, conversation and state unchanged.